The manager model's accessors have misleading names. The club a manager belongs to is read through getCategory(). Other fields are misnamed the same way: division appears as a fitness level, active status as "retired", board confidence as "age", and nationality as notes. This makes the transfer tallies and hiring logic hard to read and easy to get wrong. The wanted outcome is accessor names that say what each field actually holds, with no change in behaviour.

In the marketplace screen, the loop over acceptedOffers credits transfer income and players sold to the manager whose getCategory() equals getId_team_seller(). It credits spending and players bought to the manager matched against getId_team_buyer(). The value is the offer's value rounded to one-decimal millions. "Category" really holds the team id. The comment above the loop repeats the misleading name, so I'm renaming the call here and the comment to getTeamId(). I'm leaving the arithmetic, the nested loops and the == comparison exactly as they are.

This is a plain rename rather than an extra alias or a wrapper. Other places use the same accessors and need the same treatment: the news screen, the main menu tally, the team-choice adapter, the data loader's division banding, the manager database writes, and the tests. Keeping the old names alongside the new ones would leave two vocabularies in the code. I still need to look over the model class itself and any other callers so the build stays consistent.

Tests should pin down the following. A released manager ends with team id 0. Loaded managers keep id equal to their key for 1 to 70. Sold and bought tallies are unchanged for a known set of offers.